The request-code and result constants have meaningless names such as firstCode, requestCodeOne through requestCodeSix, and catImages. Readers cannot tell which one launches the GIF editor, which menu choice each result stands for, or that catImages holds filter icons. Every use should have a self-describing name, with no change in behaviour.

In this fragment, both places that launch the editor via startActivityForResult pass Constants.firstCode. CameraBrust does the same and checks firstCode in its onActivityResult. The value 100 only says "the editor request", but "firstCode" hides that. Beside it, requestCodeOne through requestCodeSix are not request codes at all. They are the result values CategoryDialog puts under resultKey and MainActivity switches on. catImages holds the colour-filter drawables. I'm renaming these in Constants to editorRequestCode, favoriteResult, inviteResult, feedbackResult, cameraResult, popularResult, dailyResult and filterIcons. The numeric values stay as they are, so nothing changes at runtime.

Because this is a rename in Constants, every reference has to move at the same time or the build fails. That means both launches here, CameraBrust's launch, result check and filter icons, CategoryDialog, MainActivity's switch cases, and ImageChild's filter icons. It's probably worth a search for any remaining old names. There is no logic to test. A compile, plus a check that editing from this fragment and from the camera still returns correctly, is enough.